The activity code carries leftover clutter that makes it harder to read and maintain. There is a public Launcher constructor that takes a placeholder marker argument and is called with null. RxLife results are handled through raw, cast ObservableLife values instead of typed ones. Other casts and checks are redundant. The code should read like ordinary hand-written Java, with no change in behavior.

PrivacyActivity creates its static launcher with new Launcher(null). That goes through a public constructor taking a kotlin.jvm.internal DefaultConstructorMarker, and all it does is call the private no-arg constructor. The marker adds nothing. It also exposes a second public entry point and pulls in a Kotlin-internal import. Since launcher is a nested field inside the enclosing class, it can call the private constructor directly. So I will drop the marker overload and its import. The only caller I know of is the field itself, so I still need to check the rest of the project for other callers of Launcher(DefaultConstructorMarker).

The request chain casts to the raw ObservableLife. That loses the PolicyModel type argument and leaves the DisposableObserver<PolicyModel> subscription relying on an unchecked raw call. Typing the local as ObservableLife<PolicyModel> lets the compiler check the observer. This assumes `to(RxLife.toMain(this))` already returns the parameterized type, which the same uncast pattern in the other activities suggests. The other activities get the same treatment: inline calls without the cast, unused ObservableLife imports removed, and LoginActivity's TransformationMethod casts and its stale checkExpressionValueIsNotNull on the toast dropped. Behavior shouldn't change. The main test is that the project compiles without raw-type warnings and that the privacy policy screen still loads and displays.